The decoder event bridge still refers to the buffer owner callback through short, opaque type names, while the subtitle decoder it serves now uses the descriptive library names. The bridge should use the same descriptive types, so it stays consistent and readable and still plugs into the decoder's buffer owner.

Today DecoderEventBridge implements com.google.android.exoplayer2.decoder.f.a. Its single override, a(f event), casts the event to QueuedSubtitleDecoder.OwnedInputBuffer and passes it to target.releaseInputBuffer. QueuedSubtitleDecoder now declares its owner as decoder.OutputBuffer.Owner. It also switches many of its other opaque references to descriptive ones such as SubtitleDecoder, SubtitleOutputBuffer and Util, though createSubtitleDecoderOutput still returns e. If the bridge keeps the old names, it mixes the two naming styles for one concept. I rename the implemented interface and the parameter type to OutputBuffer.Owner and OutputBuffer, and I keep the body and the cast exactly as they are, so behaviour does not move.

One thing still needs a look. PooledOutputBuffer now calls owner.releaseOutputBuffer(this), but the bridge keeps overriding a(...). I need to confirm which method name the Owner interface really declares, and the @Override annotation will make the compiler check it. A test should pin down that releasing through the bridge still reaches target.releaseInputBuffer.